When the bag never loads any items, the bag test helper still goes on after its final try and hands back the call-charge list. Later tests then fail with confusing errors. Instead, an empty bag on the last try should fail right away with a clear message.

Right now the loop opens MyBagActivity, waits until the loading tip is hidden, and checks the all-items RecyclerView. If it has items, or if tries equals 3, it switches to the call-charge tab, waits for that list to be fully visible, and returns it. Otherwise it backs out to MainActivity and tries again. Because of the tries == 3 escape, an empty bag on the last attempt is treated as success. The caller gets an empty list and fails somewhere unrelated, so the real cause, that the bag never filled, is hidden.

I'll make the return depend only on a non-empty adapter. When the bag is empty, I'll assert tries < 3 with the message "the bag stays empty" before pressing back, so the last attempt fails at the point where the problem is seen. Earlier attempts still retry as before. A test of the helper should check two things: an empty bag on the third try fails with that message, and a filled bag on any try still returns the visible call-charge list.